The fragment for adding barrels by hand still uses the template names for its arguments: the barrel list goes in and comes out under a key constant and a factory parameter both called simply "param1". A reader can't tell what the fragment expects without tracing every caller. The names should say that this argument is the barrel list, without changing how existing callers or saved arguments behave.

Today AddBarrelManuallyFragment.newInstance takes an ArrayList of TaskBarrelInfo.Result named param1. It stores that list with putSerializable under ARG_PARAM1, and onCreate reads it back into mBarrelList with the same key. The Javadoc also calls it param1. All of this works, but the list is the only thing confirm() depends on, and its name hides that. I'll rename the constant to ARG_BARREL_LIST and the parameter to barrelList, and update the Javadoc to match. The string value stays "param1". Bundles that have already been saved and restored keep resolving, and the key is probably referenced only through the constant anyway. Changing the string would gain nothing and would make the rename risky. mParam2 and ARG_PARAM2 stay as they are, since I don't yet know what that argument is for.

UpdateFragment follows the same template, and its param1 is clearly the APK URL fed to Ion.load. It gets the same treatment: ARG_APK_PATH, apkPath and mApkPath, with its key value also unchanged. Callers pass arguments by position, so they need no edits, though a quick search for ARG_PARAM1 is still worth doing. A test should pin down that a list passed to newInstance comes back intact as mBarrelList after onCreate.